On the tablet query detail screen, upvoting an answer does not update the vote count shown on that answer's row. The phone screen already shows it. Tablet users should see the answer's vote count refresh after voting, the same way it does on the phone.

The holder setup in MessageListAdapter binds viewHolder.pollLayout to R.id.listRowMessageList. That looks like the whole row container, not the area meant for the poll or question content. Later code that works through pollLayout probably ends up on the wrong layout. In the other file, the branch that writes the answer's vote count into answerCountText only checks for UIQueryMessageDetailScreen. Because of that, the tablet screen, UIQueryMessageDetailTabletScreen, never shows the count.

I am pointing pollLayout at R.id.questionsContainer, which is the container that actually holds the question content. Separately, the vote-count condition needs to include the tablet context as well. I should still check whether other places compare the context against only the phone screen class. A test should tap plusImageView on an answer row, wait for the server to record the vote, then rebuild the adapter view at that position and wait until its voteCount text reads "1".